The static property-setting methods on the WEB form are called lambda2 through lambda25, so nobody can tell which component a method configures, or which half of a plain/deferred pair it is, without reading its body. The doc comment has to explain the pairing by whether the number is odd or even, which is easy to get wrong when editing values that must stay in sync. The methods should instead have names that say which component they configure and which variant they are. The selector routing and the property values each method sets must not change.

Right now WEB has a run of static methods named lambda2 through lambda25. lambda2 returns null and is documented as the value thunk for *the-null-value*. lambda3 sets the form's AppName, Title and TitleVisible, and its doc comment says it mirrors the REPL branch in run(). From lambda4 onward the methods come in pairs with identical bodies, one pair per component: Label1, WebViewer1, HorizontalArrangement1, Image1, Label2, Space1, Label3, Space2, Image2, Space3 and Label4. The only hint about which member of a pair does what is a comment saying the odd-numbered one is the deferred variant used outside the REPL, and the even-numbered one runs inside it.

The trouble is that a number says nothing. To change the Label3 text, I have to search for the string, then check the parity to work out which copy is which, then remember to edit the twin as well. The comment demanding that pairs be edited together only helps if you can find the pair. Names like label3Properties and label3PropertiesDeferred make the component and the variant obvious at every call site. They also let the shared comment drop the parity rule and just say the Deferred variant runs outside the REPL. lambda3 becomes initFormProperties and lambda2 becomes nullValue, since that is all each one does.

I am considering two alternatives and rejecting both. One is to keep the numbers and add a comment to each method. That doubles the places that can fall out of date and still leaves the dispatcher unreadable. The other is to merge each identical pair into one method. That is tempting, but each twin has its own selector in WEB$frame, and the existing comment treats them as two paths. Merging them changes structure, not just names, so I am keeping every method, body and static modifier exactly as it is.

The one caller I know of is WEB$frame.apply0, which routes most selectors from 17 through 47 to these statics. Selector 26 does not appear among the cases there, so I leave that gap alone. Every WEB.lambdaN call there has to switch to the new name while keeping its selector, because matchN and applyN key on the number. That means the selector table needs no change. The class comment on WEB$frame says it routes to "a static WEB lambda", and the comment on $main mentions "the static WEB.lambdaN calls in apply0". Both need rewording, or they will point at names that no longer exist.

I still need to grep the whole project for any other reference to the old names: run(), any other applyN, and anything that looks methods up by reflection or by a string name. If a procedure is registered under a name string like "lambda3", that string is probably independent of the Java method name, but it needs a look before I decide whether to touch it. I am leaving the horizontalArrangement1Properties comment about the offline card starting hidden as it is, because it is still true.

For verification, the first check is that everything compiles, since any missed caller becomes a compile error. Beyond that, a test should call apply0 for each selector from 17 through 47 that reaches a static method. For each selector it should confirm the same component properties get set as before, that selector 17 still returns null, and that the plain and Deferred members of each pair still produce identical property values.